The shared debug logger in the app.channel package is called Logger2. The name says nothing about what the class is for, and the "2" suggests a leftover second version. Every module uses it, from activity lifecycle tracking to login, payment, statistics and config loading, so the unclear name shows up everywhere. We want the logger renamed to something that matches the "COM-" tag convention its callers already use, and every call site moved over. Log tags, messages and levels must come out exactly as they do today, and the build must have no remaining references to the old name.

ActivityTracker logs almost every step of its work through Logger2.LogD. That covers each lifecycle callback (created, started, resumed, paused, stopped, save-instance-state, destroyed), the foreground and background switches, the start and end of background-duration measuring, and getInstance. Most calls pass the tag "COM-ActivityLifecycleCallbackUtils" plus a message. Two calls, in computeLastGoBackDuration and markBackgroundStart, use the one-argument form LogD(msg). That overload has to keep existing under the new name, or this file stops compiling.

The need is naming, not behaviour. The logger class is being renamed to ComLogger, and every caller has to follow. For this file that means each Logger2.LogD becomes ComLogger.LogD with the same arguments. The messages stay unchanged: the Chinese background-duration texts, the ">>>>>>>>>>>>>>>>>>>" foreground and background markers, and the activity class name concatenations. Nothing about foregroundCount, background, backgroundStartTime or the activities list changes. ActivityTracker is in app.channel, the same package the old import pointed at, so no import edit should be needed here. I will still confirm there is no stray import of the old name.

One alternative is to keep Logger2 as a thin deprecated alias that forwards to the new class, so call sites could migrate slowly. I would rather do the full rename at once. An alias would leave two names for the same logger, and the codebase would drift back to mixed usage. The call sites are mechanical to update, and the compiler will flag any I miss once the old class is gone. Leaving the tag strings alone, instead of folding a default tag into the new class, keeps the log output identical, so anyone filtering on "COM-ActivityLifecycleCallbackUtils" or "COM-AppLuncherDay" sees no difference.

Every caller across the project has to move together. That includes MessageDialogs, LogUtils, Analytics, AssetReader, LoginManager, CallbackBase, PerformanceTracker, PayManagerHelper, ConfigUtils, StatisticsHelper, LaunchTracker, InterceptorChain, GlesVersionUtil and UserGameHelperRoute. Some of them import app.channel.Logger2 explicitly, and those imports must point at the new class. StatisticsHelper also calls LogE, so the renamed class needs LogE as well as both LogD overloads. The logger class itself probably needs renaming in its own file, and I still need to check whether anything loads it by reflection, whether keep rules mention it, or whether a native bridge refers to it by name. I also need to search any non-Java sources for the old name.

There is one edge case to watch. If some module is built separately and still refers to Logger2, it fails at link or run time rather than at compile time. So I will grep the whole tree, including build and config files, for "Logger2" after the rename. Nothing in ActivityTracker depends on the logger's return value or side effects beyond output, so timing and control flow in the lifecycle callbacks stay the same.

For tests, the main check is a clean compile with no remaining references to Logger2 anywhere. Beyond that, a test that drives the lifecycle callbacks should confirm that the same tagged messages appear in the same order. Starting the first activity should produce the "切到前台" line, and stopping the last one should produce "切到后台". The background-duration logs should still fire around a background/foreground cycle. A quick check of the one-argument LogD and of LogE through StatisticsHelper would pin down that all overloads survived the rename.